In the promotion commission list screen, the local variable holding the commission-list StringRequest is misspelled "requesst". The same typo appears in the promotion report and promotion member screens. It should read "request" everywhere, so the code is easier to read and search and the copied loaders stay consistent.

In loadCommissions, PromotionComActivity builds a StringRequest for the promotion order list URL, with page_index and page_size in the query string. It stores it in a local named requesst and later passes that to MyApplication.getSharedInstance().addToRequestQueue. The misspelling is purely cosmetic, but it is easy to miss and it makes grepping for the request awkward. The same loader pattern, with the same typo, is in PromotionReportActivity.loadStatement and PromotionMemberActivity.loadMembers, so I rename it in all three for consistency.

The variable is local to each method, and it is used only where it is declared and where it is enqueued. So the rename touches exactly those two spots per file, and the URL, listeners and overrides stay as they are. I need to check that no other local named request already exists in those scopes, including inside the anonymous subclass, to avoid shadowing. Behaviour is unchanged, so compiling is the main check. Existing tests of the loaders should still pass as they are.